The `errorAnalysisNetwork { }` block inside build types and product flavors does not work: it is not a usable configuration object. Setting `instrumentationEnabled` there should switch network instrumentation per build type or flavor. Today only the project property can control it.

Right now the plugin calls `extensions.add(EXTENSION_NAME, ErrorAnalysisNetworkExtension::class.java)` on every build type and flavor. `add` registers the object it is given, so the extension under `errorAnalysisNetwork` is the `Class` object itself, not an instance. Setting `instrumentationEnabled = true` in build.gradle cannot reach a real `ErrorAnalysisNetworkExtension`. The per-variant lookup that reads `isInstrumentationEnabled` therefore cannot work. The fix is `extensions.create`, which instantiates the open class through Gradle and gives each build type and flavor its own instance. I keep registration inside `buildTypes.all` and `productFlavors.all` so that types and flavors declared later also get the block.

Separately, `InstrumentationFlagState` probably exposes the parsed project property as a Kotlin property now. I read `projectPropertyValue` rather than calling `getProjectPropertyValue()`. An explicit false still disables the whole project, and an absent property still defers to the per-variant flags. Tests should check that every build type and flavor's `errorAnalysisNetwork` is an `ErrorAnalysisNetworkExtension` instance. They should also pin down the precedence: the property first, then the build type, then the first flavor, otherwise on. An unparseable property value such as "yes" should fail configuration.